The lambda classes return their unit result through several different wrapper classes. These include core.Unit, core.UnitValue, ns.Unit, base.Unit and stdlib.Unit. ResultCallbackHandler in app.gallery uses core.Unit for every branch of its invoke. Other code already types the result as kotlin.Unit. Every callback should return the single kotlin.Unit.INSTANCE, so that results compare and type consistently and the scattered alias imports can be retired.

ResultCallbackHandler.invoke switches on its kind. The load-event branch calls onRetry for RETRY. It throws NoWhenBranchException when the event is neither RETRY nor CANCEL, and it forwards CANCEL to b. The default branch either rebuilds a VoiceResult with a fresh IndexPair or passes the event through. All four return paths yield core.Unit.INSTANCE. Elsewhere, declarations like "kotlin.Unit unit = core.UnitValue.INSTANCE" suggest the project already treats kotlin.Unit as the real unit type. The various alias classes probably create inconsistent identity, or at least redundant indirection.

I will write the fully qualified kotlin.Unit.INSTANCE at each return and drop the core.Unit import. I could import kotlin.Unit instead, but qualifying in place matches how the other handlers are being changed, and it avoids a clash in files that still import another Unit. Control flow, including the NoWhenBranchException path, stays exactly as it is. The same swap runs across many sibling classes, such as SizeMeasureHandler, ToolbarLambda and ActionLambda. A test should confirm that each branch returns kotlin.Unit.INSTANCE by identity, and that the unknown-event case still throws.